The VM task manager toolbar declares a "backup as image" checkbox, but nothing creates or exposes it, so other code cannot use it. Callers need to be able to get that option and show it where they want. This toolbar should keep its current layout, without the box.

Right now the toolbar holds a `cbAsImage` field that is never assigned. It carries `@SuppressWarnings("unused")`, like `imageInfo`, so it is dead. The other controls, such as `btnExportAsCliCommand`, follow a lazy getter pattern: the getter creates the control on first call and caches it. I'll give the checkbox the same treatment with a public getter. It builds the box through `UIFactory.createJCheckBox`, with the label text from `I18n.get("TaskDialog.Label.BackupAsImage")`, and it returns the same instance on every call. Once the getter exists the field is used, so its suppression annotation goes. The one on `imageInfo` stays.

I will not add the box to the toolbar layout. A caller decides where it appears, and until then it stays unticked. The javadoc should say so. That key probably has to exist in the resource bundles, which still needs a look. The wider work also adds a VM REST service to `RMIDataAccess`, probably to serve whatever reads this option. A test should check that the getter returns the same unselected instance on repeated calls.